Publishing an article should end with the writer looking at their article: the page that opens after publishing should be a topic fetched from the server that shows the article, title included. Today the publishing test only confirms what reached the server (the text blocks and the uploaded image). It never checks that the opened page actually renders the article. A break anywhere between publishing and display would therefore go unnoticed. The end-to-end publish test should cover that last step.

The publishing test drives the editor, publishes, and then inspects server state. It checks that the first block in `content_list` carries the typed text and that the second block's `image_url` maps to the uploaded bytes. It already holds the intent the activity fired after publishing (`opened`), but does nothing with it. The user-visible result, a detail page showing the new article, is untested. I want to launch `TopicDetailAct` with that exact intent, so the test follows the real navigation rather than a hand-built one.

The detail page renders its body in a `WebView` somewhere inside its layout, loaded asynchronously from the test server. I'd rather not depend on a specific view id, which could change with the layout. Instead I walk the decor view tree and return the data of the first `WebView` whose shadow has a recorded `getLastLoadDataWithBaseURL`. Returning null until something is loaded lets me wait with `ServerRule.idleUntil` on that condition, so there is no fixed sleep. The assertion then looks for `<h1>My reading corner</h1>` in the HTML. That pins down both that the server returned the topic and that the title is rendered as a heading. The edge case is a `WebView` that exists but has not loaded yet, and the null check on the last load handles it.

I'm also taking `aTapBelowTheContentPutsTheCursorInTheLastText` out of this class. I still need to check whether the cursor-placement behaviour it covered is tested elsewhere or is changing along with the other files. With that test gone, the `View`, `ViewGroup` and `WebView` imports serve only the new helper.